The check-tab tests host their fragment in a bare FragmentActivity, with a comment saying this lasts only until MainActivity compiles. Since MainActivity now compiles, these tests should reach the fragment the way a user does: start the app and tap the tab. That way they exercise the real hosting and startup path.

In CheckFragmentTest, openTab builds a plain FragmentActivity with Robolectric.buildActivity and commits CheckFragment.newInstance() into android.R.id.content. That skips everything MainActivity does around its tabs, including the startup calls, dialogs and tab switching. The comment says this was only a stopgap until MainActivity compiled. The other tab tests are moving to a shared helper, screens.openTab. It launches the splash screen, then MainActivity, waits for what the start stores, closes any startup dialogs, taps the tab id and returns the fragment that is visible. I'll use that here too, rather than keep a second hand-rolled host, so all the tab tests start the same way.

So I add a Screens rule next to BackendRule. openTab becomes screens.openTab(R.id.ll_manual_check).requireActivity(), and I drop the Robolectric import and the stale comment. The host field stays a FragmentActivity, which now holds MainActivity. Helpers like tile(id) keep looking views up through host. Because the views now sit inside MainActivity's layout, ids that MainActivity shares with the fragment probably need a check for clashes. The existing assertions should still hold once the start is real. The Screens rule also destroys the screens after each test.